The results and entries journey tests each define their own local helper for the share flow: tap Share on a race screen, pull out the sent intent, and read back the HTML file. The two copies have already drifted. Only the entries version checks that the file comes from the app's own FileProvider authority. The results version reads the file through a separate `read` call. I want one shared way for journey tests to exercise Share. It should make the same checks everywhere, so both tests cover share identically and any future share test gets those checks for free.

At present `shareSendsTheResultRaceAsAnHtmlFile` declares a nested `share(race)`. It casts the race view's context to `MainActivity`, finds `shareImageView` inside `mainContainer` and clicks it. It takes the chooser's `EXTRA_INTENT` from `started()` and asserts `ACTION_SEND`. Then it reads the `EXTRA_STREAM` Uri through a `read` helper. The entries test does much the same, but it also asserts the authority is "com.calrovel.provider" and reads through the activity's contentResolver. So the results test never checks the authority. The cause is simply that the code is duplicated instead of shared.

The `Journey` rule already hands out the race views through `openRace` and `openHorsesRace`, so I'll put `share(race)` on `Journey` too. Each test then calls `journey.share(...)` for both the direct race and the race reached from a horse's activity. The alternative is a top-level test utility. Keeping it on `Journey` fits the existing style, though, and `Journey` has the application at hand. It can use `shadowOf(app).nextStartedActivity` rather than each test's own `started()`, and read through `app.contentResolver`, since FileProvider Uris resolve the same way through the application. I'll keep the authority assertion so both tests gain it.

After the move, the results test no longer needs the `View` and `MainActivity` imports, and the entries test drops `Uri`. `Journey` needs `Uri` added. `started()` and `read` in the results test may become unused. Whether they are used elsewhere still needs a look. The assertions on the HTML content stay exactly as they are. That includes the check that the horse-activity path shares the race the screen loaded, not the sparse race that was handed in.